The session-startup use case no longer builds against the project's current user model and reactive library. It still uses the old user package, whose variant names have since changed, and an unclear single-value type with short operator names like `p`, `m` and `q`. I want it compiled against `app.user.User` and RxJava's `Single`, using the real operators, so startup works exactly as before. Legacy accounts are migrated, guests get a token account, and everyone else passes through.

Today `invoke` branches on the stored user. `User.Account.Legacy` goes to `migrateAccount`, which calls `migrateUser` with the current country config and chains `handleMigrationResult`. On success that saves the migrated user and emits Unit; on failure it calls `logout()`. `User.Guest.Id` goes to `createGuestAccount`, which runs the guest-token use case and maps whatever result comes back to Unit. Any other user emits Unit at once. The sibling use cases are moving to `app.user.User`, where these variants are `User.Credentials.Basic`, `User.Guest.Default` and `User.Guest.Authenticated`. `AccountContentUseCase` becomes an operator `invoke` that takes `Guest.Default`, so this class has to follow.

I keep `s_2` as an import alias for `io.reactivex.Single` rather than renaming every use, as the neighbouring classes do. The operators become `just`, `flatMap` and `map`. The repository call becomes `updateUser`. The country-config source now seems to return a nullable value, so I assert it with `!!`. That throws if no config is set at startup, and I still need to check whether startup can ever get there. The alias shadows nothing else in the file.

Tests should pin down four cases:
- A `Basic` user calls `updateUser` and then `saveUser`, and emits Unit.
- A failed migration ends in `logout`.
- A `Default` guest calls the token use case and emits Unit whether it succeeds or fails.
- Any other user emits Unit with no collaborator calls.